The photo gallery activity is hard to read because several names say something different from what they hold. The theme field is called an "id" but holds a colour. The exported image's "URL" is really an asset path. A "file URL" is actually a MediaStore content URI. There are also cryptic names such as `tnt`, `c`, `f`, `pos` and `intentReal`. A file-name parameter holds only the base name, without its extension. Please give these clear, accurate names so the export, set-as-wallpaper and thumbnail code can be followed and maintained. The app's behaviour must stay exactly the same.

This class exports gallery images, registers them with the MediaStore, offers a "set as" chooser and loads thumbnails. Reading it, I keep having to work out what a variable really is. `themeId` is filled from `ThemeHelper.getThemeColor(this)`, so it holds a colour, not a resource id. In `exportImageToPictures`, `srcUrl` comes from `getAssetPath(index)`. It is later passed to `getAssets().openFd`, so it is an asset path, not a URL. In the wallpaper flow, `urlFile` is whatever `findOrInsertMediaUri` returns, which is a content URI from the media store. These names point a reader the wrong way, and that matters most in the export and attach-data code, where file paths, file URIs and content URIs sit side by side.

The remaining names are not wrong, only too terse or vague. In `findOrInsertMediaUri`, the cursor is `c` and the file is `f`. The chooser intent is `intentReal`, which says nothing about how it differs from `intent`. The image load task in the adapter is `tnt`. In the context-menu handler, `pos` holds `item.getGroupId()`, which is a group id used as a switch selector, not a position. In `buildUniqueFileUrl`, the parameter `fileName` is joined with `extension` to form `filename`. Two names that differ only in case make that loop easy to misread.

I am keeping this to renames only. I considered also reshaping the logic around these names. For example, I could close the cursor in one place, or pull the chooser setup into a helper. That would mix a behavioural review into what should be a zero-risk readability change. It would also make any regression harder to trace. So every expression keeps its structure, and only identifiers change. The new names are `themeColor`, `assetPath`, `file`, `cursor`, `baseName`, `mediaUri`, `chooser`, `loadTask` and `groupId`. The name `assetPath` also matches the local of the same name in the adapter. The comment there already notes that it must use the same folder as `getAssetPath`, so the same name makes that link visible.

The only name that reaches outside a single method is `themeId`. It is a field with package-level access, not `private`. Other classes in the same package, or generated or layout-related code, could probably refer to it. I need to search the project for any other use of `themeId` on this class before renaming it. I will update any I find. The `buildUniqueFileUrl` parameter and all the other renames are private or method-local, so the compiler will catch every missed reference inside this file.

For edge cases, I check that no rename shadows or collides with an existing name. `assetPath` in `exportImageToPictures` is in a different method from the adapter's `assetPath`. `file` and `cursor` are new within `findOrInsertMediaUri`. `baseName` does not clash with the local `filename`. `chooser` and `mediaUri` are unused elsewhere in that branch. The `-1` check in `onResume` keeps the same meaning, and only the field name changes.

For testing, a clean compile already proves most of this. Beyond that, I want a unit test on `buildUniqueFileUrl` to lock down its current output. When no file exists, it returns `file://` plus the destination, the separator, the base name and the extension. When files already exist, it inserts an increasing counter between the base name and the extension. A quick manual run of the set-as flow and the thumbnail grid will confirm that the export, chooser and image loading behave as they did before.